Dialogs in the app, like the audio-record dialog on a new Beyaz Masa request, are only proven to show. The tests never check that a dialog appears at a proper dialog width rather than shrinking to its narrowest line. The tests should also share one waiting helper across the test suites so they behave the same way.

In NewRequestTest, the audio-record job waits for the fragment tagged "AudioRecordDialogFragme" to have a view, then finds the record control by its content description and clicks it. Nothing asserts how the dialog is laid out, so a dialog that collapses to the width of its content would still pass. I want to assert that the dialog's width is at least 280 times the display density. That is a dialog's minimum width in dp, so a plain bound is enough and I do not have to hard-code a pixel size that depends on density. The check has to come after the wait, once the view exists, and it only holds if the view has been measured by then.

The waitFor used here is currently imported from RequestPages. The other suites, such as BeyazMasaAccountTest, MediaViewerTest and TopluTasimaActivityTest, are moving to ShellHost.waitFor, so this file should import it from there too. RequestPages' own copy probably still needs a look to see whether anything else uses it. The test should pin down both that the dialog appears and that it appears at full dialog width.